The request-profile storage in de.talnolor.profiles holds its profile list and active profile in an `androidx.lifecycle` type named `x`, updated through a method named `a`. These names are unclear and probably don't match the public Lifecycle API. The code should use the standard, readable LiveData types and calls so it builds against the regular library and stays maintainable. Observers must keep receiving updates the same way, including updates made off the main thread.

Right now `profilesLiveData` and `activeProfileLiveData` are both typed as `x`. Loading profiles passes an unmodifiable view of the list to `a`, and `setActiveProfileInternal` passes the active profile to `a`. I need to map these names onto the real API. The comment next to the profile update gives the answer: the LoadProfilesTask calls it from the executor thread and doesn't take the storage lock. So the call has to be safe from a background thread, and that makes `a` `postValue`. I'll type both fields as `MutableLiveData` and call `postValue` in both places. `setValue` is the tempting alternative, but it must run on the main thread and would fail when called from the executor. Across the related files the other method, `b`, becomes `setValue`, and I'll apply the same mapping there.

One side effect of `postValue` needs care. Delivery is asynchronous and rapid posts collapse into one, so observers may only see the latest list or profile. A `getValue()` read right after a post can also still return the old value. Callers that read back immediately probably need a look. A test should load profiles on a background executor and check three things: observers receive the list, the list they get is unmodifiable, and a change of active profile reaches the active-profile observer.